The season picker view depends on a layout helper with an unclear name, `inflate2`, and on a call-style setter for the spinner's listener that fires even when the selection is unchanged. Other views are moving to clearer helper names and property-style listeners. This view should follow the same conventions and keep behaving exactly as it does now.

In the `init` block, `SeasonPickerView` checks `isInEditMode`. In the editor it only inflates `R.layout.season_picker_view` through `inflate2`. At runtime it builds `SeasonPickerViewBinding` and injection. Later it wires the spinner by calling `setListenerEvenIfUnchanged` with an `AdapterView.OnItemSelectedListener`. The name `inflate2` says nothing useful. I'll switch the import and the call to `inflate` from `com.daltelin.utils.common.android`. I still need to check that `inflate` attaches the layout to this view the same way, or the layout preview breaks quietly, since the runtime path never reaches it.

For the spinner, I'll assign `listenerEvenIfUnchanged` as a property instead of calling the setter. This matches how the other views now assign `onInputChangeListener` and `onEditTextFocusChangeListener`. It only compiles if the spinner type exposes that property, probably as a Kotlin var or a Java get/set pair, so I need to confirm that. A test should check that the layout preview still renders and that choosing the already-selected season still reaches the presenter.